Editing a system enum entry can create a duplicate when I keep its code value but move it to a different module or code type. The duplicate check only runs when the code value itself changes. Any change of module, code type or value that would clash with an existing entry should be rejected.

In the update path of SysEnumServiceImpl, the lookup through getSysEnum(moduleId, codeType, codeValue) runs only when se.getCodeValue() differs from the incoming codeValue. The uniqueness key includes moduleId and codeType too, so moving an entry to a new module or type while keeping its value skips the check entirely. That can leave two rows with the same triple. I could run the lookup on every update, but then an unchanged entry would find itself and be reported as a duplicate. So I widen the condition to also trigger when moduleId or codeType differs from the stored value.

Both fields may be null, which probably means "not being changed". Comparing on the incoming value, with a null guard first, avoids a NullPointerException and skips the check when nothing is supplied. Tests should cover four cases. Changing only moduleId into a clash should return 30000. The same goes for changing only codeType into a clash. An unchanged update should pass. Null moduleId and codeType should not trigger a false rejection.